When the test-paper result screen is already open and a new photo is brought to it, the screen runs recognition again, but it reads the old picture. The new photo's result never appears. Recognition on a relaunch should use the picture that came with the new launch, so users see the result for the strip they just sent.

Today onNewIntent in TestPaperResultActivity calls super and then posts a delayed startRecognize. It never replaces the activity's intent. startRecognize probably reads the picture, such as the "bmpData" extra, from getIntent(), so it still sees the first launch's intent and scans the old image. The simplest fix is to call setIntent(intent) before posting the recognition. Everything downstream then reads the new launch without any change. The other option is to pass the new intent through to startRecognize, but that would touch every reader of the intent, and those readers still need a look. I also update the comment to say which picture is used.

In the test I reuse the existing scan-and-read helper on an activity that is already built. I split read so that the idle-and-inspect part becomes a separate scanned helper. The new case opens the result screen from toResult, then delivers a new intent that carries STRIP in "bmpData". It asserts the LH reading is 50, not the value from the first picture.